The QR scanning screen starts and stops the camera preview through the camera manager's methods named `g()` and `h()`. Nobody can tell from those names which one starts and which one stops. The camera manager should expose clearly named start and stop preview methods, so the activity's lifecycle code is readable and harder to get wrong.

Right now QRCodeActivity calls `g()` on the camera manager in onResume to begin the preview. It calls `h()` in onPause and in cameraNotFound to halt it before falling back to MainActivity2. Those calls are correct, but the names are unclear. A reader has to check the manager to learn which call starts the camera, and swapping them by mistake would be easy. I'm renaming the manager's methods to `startPreview()` and `stopPreview()` and updating every call site. I'm not adding wrapper methods next to the old names, because that would leave two names for one operation.

The try/catch blocks in onResume and onPause stay as they are, still logging and redirecting to MainActivity2 on failure. Other callers of the old names, probably inside QRCodeReaderView itself, need the same rename or the build breaks. A test should confirm that resuming starts the preview, and that pausing or cameraNotFound stops it.